Two ad actions in AdActivity misbehave. The video action closes the activity right after starting playback, before anything can be seen. The web action with no url leaves a blank activity open. Video ads should stay on screen while they play, and a web request without a url should close cleanly.

At present the web branch builds an AdWebView and sets it as the content only when a url is present. It then returns in every case, so with no url the activity is never finished and sits empty. The video branch sets the URI and a MediaController and calls video.start(), but it never makes the video the content view. It also falls through to the trailing finish(), which the old comment admits is reached by spot, video, audio and unrecognised actions. So playback begins on an activity that closes at once.

I'll add an else branch that calls finish() when there is no url, so the web branch's return stays. In the video branch I'll call setContentView(video) before start() and return, which keeps finish() from running. I'm keeping the shared trailing finish() for spot and unknown actions rather than restructuring into per-branch exits. Audio is now out of the comment, but I still need to check where the audio action actually ends up. Tests should confirm that the video action leaves the activity unfinished with the view attached, that a web action with no url finishes, and that spot and unknown actions still finish.